The product list formatter that packs products two per row for the grid adapter is hard to read. Its fields carry placeholder names like data0, data, list1 and list2 that say nothing about what they hold. It also does a bit of useless work on each page load, such as building a map that is thrown away and setting a list that is overwritten at once. I want it cleaned up so the pairing logic is easy to follow. The rows handed to the adapter and the hasNext behaviour must stay exactly as they are.

Today getAdapter takes the products out of son.getBuild() as an MAppNews.MProductList. It sets size to the product count and splits the products by index parity into two lists, even indices into list1 and odd into list2. It then builds one HashMap per row under keys "0" and "1" and passes the rows to a ProductAdapter. The names data0, data, list1 and list2 hide that shape, so each time I have to work out again that the two lists are the left and right columns and that data is the packed rows.

I plan to rename rather than restructure. data0 becomes products, data becomes rows, and list1 and list2 become lefts and rights. The existing comment about the second list never being longer than the first gets the new name too. Along the way I can drop things that do nothing. The map allocated inside the split loop is never used, because the row loop makes its own map. The fresh ArrayList given to data0 at the top is replaced by the list from the build a few lines later. The adapter can be returned directly instead of through a local. I could fold everything into one loop that steps by two, but keeping the two-pass parity split means the only change is in naming, which is easier to review and less risky.

The edge cases stay as they are. With an odd count, lefts has one more element than rights, so the last row lacks "1", and the i + 1 <= rights.size() guard still covers it. With an empty list both loops do nothing and the adapter gets zero rows. The products != null check stays, although size is read from .products.size() before it. That means a null products list would already fail earlier, and I am not changing that here.

ProductAdapter probably reads the "0" and "1" keys, so those keys must not change. The map field stays shared because the row loop still assigns it. A test should check that five products give three rows, that the pairs go (0,1), (2,3), (4) with no "1" key on the last row, and that size matches the product count.